The banner-ad code across the activities imports AdListener and AdRequest from an unclear c.c.b.a.a package and overrides a single-letter callback e(). Ad handling should use the standard Google Mobile Ads types and the onAdLoaded callback, so the code reads clearly and banners still appear once an ad has loaded.

Right now this activity imports AdListener and AdRequest from c.c.b.a.a. Its top and bottom banners each get an anonymous AdListener that overrides e(). That method makes the AdView visible, and also adsLayout1 or adsLayout2, so both banners stay hidden until e() fires. The name says nothing about when it runs, and the package is unclear. I'm treating e() as the load-success hook because of what its body does. The fix is to import com.google.android.gms.ads.AdListener and AdRequest and rename both overrides to onAdLoaded(). The visibility logic stays exactly as it is.

I could swap only the imports in this one file, but that would leave the @Override on e() pointing at a method the real AdListener probably doesn't have. The sibling activities (symptoms, Prevent_eczema, Protectyourchildren, About and others) need the same edit in lockstep. About also builds its request by hand through obscure classes, so it moves to AdRequest.Builder and loadAd. Whether AdRequest can really be constructed from a builder as written there still needs a look. A check should confirm that each banner and its layout become visible only after onAdLoaded runs.